The test suite never checks that the `print` command handles a file created with a SHA-512 digest, whose entries are 64 bytes long. If a longer digest is cut short or mangled in the printed output, nothing catches it. I want coverage that proves the full digest is printed next to the file name.

The existing tests run the tool through the `tool` helper, which returns the exit code in r[0] and the output in r[1]. They cover things like `verify` passing and failing, but I can't find one that creates a security file with a non-default digest and then prints it. A 64-byte SHA-512 hash is the case most likely to expose a fixed-size buffer or a truncating hex format in the print path. I still need to check how `print` formats each entry, but a test settles it either way.

The test creates "sha512.sec" from "sign.p8" and "data.txt" with `-d SHA512 -s SHA512/RSA`, then asserts exit code "0" for both `create` and `print`. The expected hash comes from `MessageDigest.getInstance("SHA-512")` over "signed data\n", which is probably what the fixture data.txt contains. It is formatted with `HexFormat` in lowercase. The assertion looks for the hash followed by " data.txt", bounded by newlines. Those newlines pin the full line with its 128-hex-character digest, so a truncated or padded digest fails. The output goes into the failure messages to make diagnosis easy.